When no maximum dismiss count is configured for battery optimization reminders, the "last reminder" dialog appears every time a reminder is dismissed. Users get nagged endlessly. With no limit configured, that final dialog should not appear at all.

Right now showLastReminderDialog calls updateDismissedTime and then incrementDismissCount, and it only shows the dialog when that call returns true. Inside incrementDismissCount, the branch that handles a missing maximum logs "Continuing. maxDismisses=..." and returns true. So when nothing is configured, every dismissal looks as if the limit was just reached, and the final-reminder dialog pops up each time. The comment in showLastReminderDialog even describes this as the current behaviour.

The smallest fix is to have that no-maximum branch return false. "No limit" then means "never reached", and the dialog is skipped. The comment needs updating so it no longer says the dialog shows on every call. I should check the other callers of incrementDismissCount, since they may read true as "keep reminding". Tests should cover two cases: with no maximum, the function returns false and no dialog appears; with a configured maximum, the existing counting is unaffected.